The form wizard page still calls the old names of two helpers it depends on: the one that turns a failure status into something the error dialog can show, and the check for whether code generation is on for a form element. Those helpers are being renamed, so this page has to follow. The wizard must keep working exactly as before: a detailed error dialog when a failure has a cause, and a saveable new editor only when code generation is on.

In the failure path, the page checks `ex.getStatus().getException()`. If it is not null, it opens `ErrorDialog` with `SafeRunner2.toErrorStatus( ex.getStatus() )`. Otherwise it shows `ex.getMessage()` in a plain `MessageDialog`. After opening the editor, it calls `setSaveEnabled( true, false )` on a `FormEditorPart` only if `CodeGenOptions.isEnabled( element )`. Both helpers are being renamed, to `toStatus` and `isGenerateCode`, so these two calls have to point at the new names. I am updating the callers rather than keeping the old names as aliases, because two names for the same thing invite drift.

The risk is in meaning, not syntax. `toErrorStatus` suggests the severity is forced to error, and `toStatus` may keep the incoming severity. I still need to check what it now returns, since `ErrorDialog` shows whatever it is handed. `isGenerateCode` also needs a look to confirm it answers the same question as `isEnabled`. Any other callers of the old names probably need the same update. A test should show that a failure with a cause still opens the detailed dialog, and that the editor becomes saveable only when code generation is on for the element.